The colour blending helper in CameraState always returns 0. Anything that fades or mixes two colours through it comes out black. It should mix two RGB colours by a weight from 0 to 256, with 0 giving the first colour and 256 the second.

Today `blend` takes an int, a boolean and two more ints and returns 0 no matter what it is given, so every caller gets black. From how it is used, the first and third ints are probably packed RGB colours and the last is a weight out of 256. The boolean does not seem to affect the result, so I'll name it `guard` and leave it unused rather than change the signature and every caller. I'll rename the other parameters to `first`, `second` and `weight`.

For the maths I'll use the usual packed-channel trick. Red and blue are masked together with 0xff00ff, green alone with 0xff00. Each part is scaled by `256 - weight` and `weight`, summed, masked to drop the low bits that cross between channels, and then everything is shifted right by 8. This does two multiplies per colour instead of splitting out three channels.

Weight 0 must return `first` exactly and weight 256 must return `second` exactly. Because of the masks, any alpha byte is dropped. Worth testing: those two endpoints, a midpoint mix such as black with white at 128, and that channels never bleed into each other when they are at 0xff.